The contact screen's Notes tab shows nothing for notes already stored locally for the contact. After a new note is sent, it is stored but does not appear in the list either. The tab should list the contact's stored notes and update as new ones arrive, so users can see their history.

Right now observeContactItems combines only two local streams, observeContactById and observeContactItems, and copies just the items onto the Contact. The notes field is never filled from the database. So anything the Notes tab reads from this flow has no notes, even though notes are stored in contact_note. I want a third source, a notes observation per contact, built on a Room query over contact_note_active. Since it is a Room flow, inserting a new note should re-emit. I map each entity with toContactNote. The top-level three-argument combine reads better than chaining a second .combine. The contact still gates the result: a null contact gives null whatever the notes say. The DAO query leaves out media and reactions, so those lists come back empty.

This needs observeContactNotes on the local data source and observeNotes on ContactDao, plus a toContactNote mapper, which probably needs a look. The test should seed a stored note and check that it is listed first. After sending, the new note should be listed after it, so the live update is pinned down.